The backlog tab pager can show stale or wrong pages when the tab list is rebuilt, for example after the set of backlog types changes. Its pages are also tied to the activity instead of this fragment. Each rebuild should show freshly created pages for the current types, and the pages should be scoped to the fragment.

At present setupPager builds a FragmentPagerItemAdapter on the activity's getSupportFragmentManager(). That manager outlives this fragment. FragmentPagerAdapter-style adapters find existing page fragments by a tag built from the container id and getItemId. The default item id is probably just the position. So when setupPager runs again with a new type list, the manager probably hands back the old BacklogContainerFragment at each position instead of creating one for the new type. Pages owned by the activity also stay attached after this fragment goes away.

I move the pages to getChildFragmentManager() so their lifecycle follows this fragment. That alone does not fix a rebuild inside the same fragment, because position ids would still collide. So I keep a pagerGeneration counter, increment it on each setup, and override getItemId to return (generation << 32) + position. Every rebuild then gets unique tags. Keeping a single adapter and calling notifyDataSetChanged would not help, since tag lookup still depends on getItemId. A test should rebuild with a different type list and confirm that each tab shows the container for its new type.